Several Robolectric tests each carry their own copy of a loop that scans all started services for a given service class and waits until it appears. The copies differ slightly, and not all of them guard against a null component. I want one shared way to wait for a service start, so these tests stay short and behave the same way.

In the theme store test, tapping "Round Icons" makes the download helper start DownloadService. The test then calls StoreTests.waitUntil with a lambda. The lambda goes through shadowOf(app).getAllStartedServices(), keeps the last intent whose component class name matches DownloadService, and puts it in a one-element array, which is then handed to Robolectric.buildService. It scans every started service because LauncherApp starts its own services first. The same loop also appears for ThemeService and IconPackService, and the ThemeService copy calls getComponent() without checking it for null.

I'll add a helper to StoreTests that takes the application and a service class, reuses waitUntil with a message built from the class's simple name, skips intents with no component, and returns the last matching start. It has to keep returning the last match, not the first, because these tests are written around that. Callers then pass the result straight into buildService. The tests that step through getNextStartedService are a different pattern: they consume the queue one intent at a time, so they belong in their own helper, probably in HomeTestSupport. A test should still find DownloadService and then see the APK install intent.